Refreshing a product row, the product request path of the favourite-product step, crashes the app because that request is missing. Instead, the screen should show its usual "could not load product data" error, and the step should report a failed result so the flow carries on without crashing.

Today ProductActionStep handles mode 0 by building the favourite entry from the signed-in visitor's preferences. Any other mode throws an IllegalStateException naming the lost product request. Because mode 1 is reached from an ordinary row refresh, a user tap ends in a crash. I want it to behave like the neighbouring loaders do. It should post an ErrorMessage on the view model's firstData, which the host screen already shows, using the same text ProductListLoader uses.

I use postValue rather than setting the value directly, because this step probably runs off the main thread and has no withContext(Main) around it, unlike the row blocks. For the return value I give back a MutableLiveData holding ResultState.error with the same text. Whatever consumes this step probably observes or re-sources a LiveData, so a failed state fits better than null.

A test should pin down three things. Mode 1 no longer throws. firstData receives the ErrorMessage with the loader's text. The returned LiveData holds an error state with that same message. Mode 0's path should stay as it is.